The data binding classes route variables and property-change notifications through bare integer ids such as 20, 11, 19, 7, 3 and 0, with comments that record which name each number stands for. These numbers only line up with the project's BR id table by coincidence. As soon as a binding variable is added, renamed or removed, the table can renumber. Then setVariable silently returns false or calls the wrong setter, and notifications go out under the wrong id. The bindings should refer to the variables by name so they keep working when the set of variables changes.

In this binding class, setVariable compares the incoming id against the literals 20, 11, 19, 7 and 3. A comment above it maps those literals to userName, subTitle, mediaType, title and activity. Each setter then calls notifyPropertyChanged with the same literal. onChangePlayer checks fieldId against 0, and a comment explains that 0 means "all properties changed". The logic is right only while those literals equal the entries in the project's BR class.

The problem is that the ids are assigned for the whole project, not for each layout. The other bindings share one numbering: 21 for fragment, 17 for settings, 18 for holder, 24 for mateVideo, 23 and 28 for lastUpdate and username, 12 and 13 for isSelected and hasThumb, and 9 for inInvite. A variable added anywhere in the app can shift every one of these. A stale literal would make setVariable return false for a variable the layout actually owns, or cast the value to the wrong type and throw ClassCastException. The matching notification would then fire under an id that observers do not associate with that property.

My fix is to reference the named constants on com.valbelix.videoregistratornew.BR everywhere a literal appears. That covers the setVariable branches, the notifyPropertyChanged calls, and the fieldId checks against BR._all. The compiler then keeps the numbers consistent. I considered keeping the literals and guarding them with comments or a test that checks them against BR. That only detects drift after it happens, whereas referencing the constant removes it. I am using the fully qualified BR name rather than adding an import so that each class stays self-contained.

Behaviour has to stay the same apart from where the id comes from. The dirty-flag bits (0x2, 0x4, 0x8, 0x10, 0x20), the casts, the requestRebind calls and the false return for unknown ids do not change. The comment listing the variable ids has to go, because it would go stale the same way the literals did. The comment in setUserName still mentions 20 and will probably need rewording. The same holds for the remark in the advanced-settings binding that mentions 17, and the comments in the row and location bindings that list 18/24 and 23/28. BR._all replaces 0 in every onChange handler, including the ObservableField handlers in the recording binding.

The same replacement is needed in every binding implementation that uses numeric ids: the recording, advanced settings, mates row, location, preview row and SOS row bindings, and probably others. I will grep for remaining numeric notifyPropertyChanged calls and literal variableId comparisons so that none stay behind. BR must actually declare every name used, including inInvite, mateVideo and lastUpdate, and that still needs a check against the layouts.

A test should call setVariable with each BR constant and confirm it returns true and the getter reflects the value. It should confirm that an unrelated id returns false. It should register an OnPropertyChangedCallback and assert that each setter reports its own BR id. Finally, it should check that a change notification on the player with BR._all still schedules a rebind.